Logging across the app is still done through the Logger2 wrapper, which is imported from several different packages in different files. The image-load failure in PicassoImageTarget should log through Timber, like the rest of the codebase. That gives one consistent logging API and one import.

Right now PicassoImageTarget.onBitmapFailed reports a failed load with Logger2.log, passing the message text concatenated with the exception. The same migration is going on in many other files. In those, Logger2.log and Logger2.debug become Timber.d, Logger2.notice becomes Timber.i, Logger2.warn becomes Timber.w, and Logger2.verbose becomes Timber.v. Logger2.log has no explicit level, so I map it to Timber.d, the same choice as elsewhere. I keep the message string exactly as it is, including the concatenated throwable. I don't switch to the Timber.d(throwable, ...) overload, because that would change the output and go beyond a mechanical swap.

The only other edit is the import: timber.log.Timber replaces logging.Logger2. The blank line after the import can go. The placeholder and failure-drawable logic stays untouched. I should still check that Timber is a dependency of this module. Other files import Logger2 from several packages, so a search for any leftover Logger2 imports is worthwhile. There is nothing to unit-test beyond making sure it compiles.